The older course detail screen, opened through the course/normal_course route, doesn't do its job. It should show the course title, the price ("免费" for a free course), and a second tab with the course directory. Tapping "立即报名" on a free course should enroll the signed-in student, create an order, open the learning screen, and switch the button to "去学习". Without this, students who come in through older links can't see what a course contains or join a free course. The flow needs a regression test too.

The existing older-course tests in OlderCourseTest cover the series screen (course/series_course) and the package screen (course/meal_course). Both are built with Robolectric from a route intent, with waitUntil used to wait for async data. CourseDetailActivity is already imported, but the detail screen reached by course/normal_course has no test. Going by the task, its data loading, directory tab and free-join path don't work end to end. I need to check how CourseDetailActivity currently fills tv_course_title, tvNowPrice and tv_join. I also need to check how the fragment behind the second page of mCourseVP2 fills its recyclerView, and what the join click does for a zero-price course when a session exists.

The fix has to go into the activity, its directory fragment and probably the course request layer. I don't want to add a separate screen. The free-join path should write an order keyed by the student and the shop id. After the order succeeds it should start LearnCourseDetailActivity and relabel the button "去学习", so a second tap goes straight to learning. The directory fragment is created lazily by ViewPager2. Its list only fills once the page is selected, so the test has to switch to page 1 and wait for the fragment and its child view.

The test logs in and opens course 101. It waits until the title is "雅思入门公开课" and the button reads "立即报名", then checks that the price reads "免费". It moves the pager to item 1 and waits for the directory list to have exactly one child. It then binds the session and clicks join. It asserts that the next started activity's class name ends with LearnCourseDetailActivity, that the button now reads "去学习", and that exactly one order row matches STU_ID=1001&SHOP_ID=101. That last check guards against duplicate orders. The fixture data for course 101 probably needs adding in the shared test backend.